In remote mode, a test series played from the station has no folder on the box. When its answers screen is reached after playback, the activity dereferences the missing folder and crashes. Opening the results grid and replaying an answer from the station should work, with the series label still shown, such as "Série 1" over the group.

Today the activity builds the series label by splitting itemToPlay.getFolder().getPath() on "/" and taking the last two parts. It then lists files whose names start with "timeline" using getFolder().list(filenameFilter). Both calls assume a local folder exists. A remote series has a null folder, so the first call throws. My fix is to derive the path from what a remote item does carry, its group title and id joined by "/". That keeps the existing split and the "two or more parts" rule unchanged, instead of adding a separate branch for the label. For the timelines, a null folder should give an empty array, not null. The null check after list() stays for a local folder that is missing or unreadable.

Edge cases: a group title that itself contains slashes still works, because only the last two parts are used. Whatever consumes the empty timelines array, and how answers are played remotely, probably needs a look. The remote-mode test should return from playback, click the first cell of gvResults, and assert that the started activity's playlist is the station path of the answer video.